The upgrade dialog crashes when the server sends an upgrade payload that has no resource type or no upgrade type. An absent value should be treated the same as an empty one: the static image is shown for a missing resource type, and the wealth format is used for a missing upgrade type. Users should see the dialog instead of a crash.

UpgradeDialog makes its layout choices by calling contains on upgradeBean.resourceType and upgradeBean.type. resourceType picks between the SVGA view and the static image in setup, and again in onShow when loading resourceUrl. type picks between the charm format and the wealth format for the level text. The comments already say that empty values fall back to the static image and the wealth format. If these fields can arrive as null, which probably happens when the bean is parsed from a response that leaves them out, then contains throws. The bean's field types are probably becoming nullable in the same effort, so that the compiler forces callers to handle the missing case, and that bean definition still needs a look.

Calling orEmpty before contains turns null into "", which takes the branch the comments already describe for empty values. A separate null check, or a safe call with an elvis default, would also work. orEmpty is shorter, though, and keeps each condition to one expression. All three call sites have to change together. A test should build a bean with null resourceType and null type and check that the dialog shows the static image and the wealth text without throwing.